The default scroll callback that `ScrollTabLayout` installs in its constructor has an unclear name, `ScrollTabCallback4`. The name says nothing about what the callback does. I want it renamed to something that says it is a do-nothing placeholder, so readers of the widget can tell what happens before `setOnScroll` is called.

Right now the `ScrollTabLayout(Context, AttributeSet)` constructor assigns `onScroll = new ScrollTabCallback4()`. That class is imported from the `unnamed` package, and `setOnScroll` later replaces it. The field's javadoc names the same class. The `4` only echoes the `Function4` arity, so anyone reading has to open the class to learn that it is, probably, an empty placeholder. I want to rename the class itself, keep it in the same package and keep it implementing `Function4`. Then I update the import, the constructor and the javadoc in `ScrollTabLayout` to match.

I could instead replace it with an inline lambda, or make `onScroll` nullable. A nullable field would need null checks wherever the callback is invoked, and it would change behaviour for callers that never call `setOnScroll`. A plain rename keeps the field non-null and leaves behaviour as it is. Any other references to the old class name still need a project-wide search. A test should pin down three things: a freshly constructed layout has a non-null `onScroll` of the renamed type, invoking it has no visible effect, and `setOnScroll` still swaps it out.